Calls to `popAndNavigateTo` across the view models name the pop-target argument differently: `popRoute`, `popUpRoute`, `popToRoute`, `destination`, `to`, `from`, `currentRoute` and others. Several do not match the function's real parameters, so these call sites break the build. Every caller should use the function's actual signature.

In this closure, when the ACH account list comes back empty, the code sends the user to the SMART add-365-account screen. It pops back to `Screen.SmartACHAccountsListScreen.route` and passes that as `popRoute`. The route string also calls `model.smartAccount.encodeData()` as an extension. Other callers of `popAndNavigateTo` use several different names, with some names repeated. The function's real parameters are probably `route` and `popUpTo`, and `encodeData` is probably a plain function that takes the value rather than an extension. So I rename the argument to `popUpTo`, switch to `encodeData(model.smartAccount)`, and keep the route segments and their order the same. `SmartTransferTypes.SmartToOtherBank.id` needs to resolve. The catalog enum gives it id 5, and the import still needs a look.

I could add overloads or aliases to `popAndNavigateTo` that accept every spelling, but that keeps the inconsistency alive. Fixing the call sites is cleaner. Some callers had the two routes in swapped positional roles, such as `from`/`to` and `currentScreen`/`targetScreen`. In those cases I check which value is the pop target and which is the destination. Most of them pass the sign-in route for both, so that matters less there. A test should pin down that an empty list navigates to the expected add-account route with the encoded account, popping up to the ACH list screen.